The per-batch upload step, which sends each record to the server, reports progress and clears saved records from the local store, can only be called from inside its own file. The repository's upload path needs to run one batch as a block for runBlocking.

Right now saveNextRecordToServer is a private suspend extension on EventsRepositoryImpl. It sends each record and reports progress. After the loop it passes the IDs of the records the server accepted to getLocalStore().deleteByIds. Because it is private, nothing outside this file can call it. The repository's upload entry point, probably uploadScans, needs a way to run one batch from inside runBlocking.

I will keep the function private and add a small internal class that implements suspend (CoroutineScope) -> Unit. It holds the repository, the records and the activation code, and its invoke simply delegates to the function. The scope argument is ignored. This matches ResetForActivationCoroutine, which wraps the local store's deleteAll the same way. I prefer this to widening the function's visibility, because the wrapper is the only new way in. I still need to check the call site in the repository so it builds this block. A test should pin down that invoking the block passes records and activationCode through unchanged. It should also check that only the IDs of saved records reach deleteByIds.